When a draw line that already has an order is confirmed at a new price, the old order is cancelled and a new one is sent. Sometimes the line does not end up showing the new order, so the chart stops reflecting what was actually placed. After a successful replacement, the line should reliably show its new order.

Today, when the selected line already carries an order, the confirm handler builds deleteData from that order's strategy type and order number and calls EsDataApi.deleteTradeOrder. Only when nRet is non-negative does it call EsKLineData.getInstance().confirmDrawLineOrder(order). The problem is the ordering. The cancel's order event sends the new order, and that event can arrive before or during deleteTradeOrder. At that moment the draw-line data does not yet know about the new order, so the order isn't tied to the line and the line may never show it.

I can't just move the call later. The fix is to record the pending order with confirmDrawLineOrder(order) before the delete goes out. If nRet is negative I clear it with confirmDrawLineOrder(null), so a failed cancel doesn't leave a stale pending order behind. I should still check how confirmDrawLineOrder handles null. The popup still closes and draw mode still ends either way. In the activity test, each loop pass now waits until line::isShow holds after confirming its line, instead of polling once at the end. That covers the case where the second line replaces the first line's order.